Across the GraphQL code, Apollo's `Optional.Present` is imported under the misleading alias `GraphQlVariables`. Other Apollo types get unrelated aliases too. Readers can't tell that these are just "value present" wrappers. The imports should use the real Apollo names so the query-building code reads plainly.

In this fetcher, `Optional.Present` is imported as `GraphQlVariables`, and every wrapper in the blueprint details query uses that alias: the `where` filter, `generationId`, and the `equals` on the UUID filter. The name suggests a variables map. It is really Apollo's marker that an optional input was supplied. So anyone reading `BlueprintExecutionGenerationFilterInput` construction has to go look up the import. The fix is to import `Present` directly and use it at each call site. Behaviour does not change, because the same constructor is called with the same arguments.

I could alias it to something clearer instead. The Apollo name is what people know from the library's docs, though, so I'm dropping the alias rather than renaming it. The same alias is used in the related-images fetchers, the featured and user generations code, and the generated input adapters. Those adapters also alias `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under unrelated names. All of these need the same cleanup, including comments that mention `GraphQlVariables`. Compiling the project is the main check that no reference to the old alias is left.